The order diff list has two display problems. First, when a row whose item has no image path reuses a recycled view, it keeps showing the picture of whatever item was there before. The list then shows wrong product images for cart items and rewards. Second, when the first row in the list is a cart item, reward, special or address, building that row looks up the neighbour before it, at position -1, which can crash or behave oddly. Rows without a picture should show no image, and the first row should render reliably.

In the cart item and reward branches of the adapter's view building, the picture is set from `BitmapFactory.decodeFile(item.Path)` only when `Path` is non-null and non-empty. Nothing happens in the other case. Because the view holder pattern reuses row views, `imgPicture` keeps whatever bitmap the previous occupant set. Any item without a path inherits a stale image. The fix is to clear the image explicitly in the else branch with `setImageDrawable(null)`, so every bind leaves the view in a defined state. I'd rather clear it than show a placeholder drawable, because the current behaviour for an empty path is meant to be "no picture", and I don't want to bring in new resources.

The second issue is the "Before" counterpart lookup, used for pairing backend and local items. In the cart item, reward, special and address branches it calls `getItem(position - 1)` unguarded. At position 0 that asks for index -1. Depending on how `getItem` is written, that probably throws an index exception rather than returning null, so the null check doesn't protect anything. A `position > 0` short-circuit in front of the lookup keeps the existing null check and the `getItemViewType(position - 1)` type comparison unchanged for every other row. The "After" lookups probably need the same check against the upper bound, and I still need to look at how they guard `position + 1`.

A test should bind a row whose item has an empty or null `Path` into a convertView that previously showed an image, and assert that the drawable is null afterwards. A second test should bind position 0 for each of the four item types and check that nothing throws and the pairing logic still runs for the next neighbour.